The auth view model refuses taps on the phone and email submit buttons unless the state says the button is enabled, but the UI state has no such property. The enabled, disabled or submitting decision belongs on the state itself. It should match the rule the screen already uses, so that the view model and the screen agree on when a submit counts.

Right now AuthUiState carries the stage, the phone number, the email, whether the terms are ticked and the submission state, plus the full-number builder. It has nothing that says whether the submit button is live. The view model's submitPhoneNumber and submitEmailAddress now check state.buttonState against ButtonState.ENABLED, so the state needs that property. I'm adding it as a computed getter rather than a stored field. A stored field would go stale every time the number, email or terms change, and the constructor-ordered naming list would need updating.

The rule follows what AuthContent does. SUBMITTING takes priority. Otherwise the button is ENABLED when the terms are ticked and the input looks plausible: on ENTER_EMAIL that means Patterns.EMAIL_ADDRESS matches, and on every other stage it means phoneNumber.length > 5. Anything else is DISABLED. Because the email check uses android.util.Patterns, plain JVM tests probably need Robolectric. Tests should cover these cases:
- a number of exactly five characters is disabled and six is enabled
- unticked terms disable the button
- submitting overrides everything else
- a valid email enables it only on the email stage